The cross search screen builds its article rows, with and without images, using argument names that no longer match those rows' constructors. The build breaks. Those calls should line up with the row classes so the search results compile again. Each row must keep the same read state, position and spacing flags as before.

When building the result list, CrossSearchUiState passes commentArticle, position, read, commentSeen and isDividerVisible to both ArticleNoImage and Article. Those classes take isRead, needDivider and needTopSpace. Their position parameter is also being renamed to pos, together with the IndexedItem property, so the names used here don't resolve. I'll switch to item, pos, isRead, needDivider and needTopSpace. I'm keeping named arguments rather than going positional, because needDivider and needTopSpace are adjacent booleans that would be easy to swap by accident.

The values stay exactly as they are. needDivider gets !commentSeen. needTopSpace gets the check that the previous accumulated entry is true and showComment is set, so the first article still gets false because lastOrNull is null. pos++ still only advances for articles that are added. A test should check both booleans on text-only and image rows, and that positions stay contiguous. Other IndexedItem implementers probably need the same pos rename.